When the VPN reconnects, the worker threads of the previous connection can still be winding down. When they finish, they trigger another reconnect and tear down the connection that just replaced them. This can lead to repeated, cascading reconnects and dropped sessions. A thread belonging to an old connection should exit quietly. Only the threads of the current connection should be able to start a reconnect, so one failure leads to exactly one recovery.

Today SocketToTunThread always calls reconnect(parentHost) at the end of its run loop. The loop ends by interrupt, by a read failure, or because the streams were closed. TunToSocketThread also calls reconnect(parentHost) after its third error, once it has closed the streams and nulled the socket. reconnect returns immediately only when stopSignal is set. Suppose a reconnect has already swapped in fresh threads. The old threads, being interrupted or hitting closed streams, still fall through to reconnect and knock down the new connection. That can loop.

The service already keeps the live threads in the fields socketToTun and tunToSocket. A thread can therefore tell whether it is still current by comparing itself to the matching field, and it only reconnects if it is. I prefer this to a connection generation counter or a new flag, because it reuses state that is probably already assigned inside reconnect. I still need to check that the fields are set to the new thread objects before those threads can fail, and whether the fields need to be volatile for the identity check to see the latest value. The interrupt path in SocketToTunThread stays the same: streams close, the loop ends, and the guarded reconnect after it still applies. The comments need updating to match.

A test should pin down three things. A stale thread finishing after its field has been replaced does not call reconnect. The current thread, on failure, still does. A stopped service still returns early.